When adding a practice template, the per-question-type count rows start at zero. Yet the minus and plus buttons look identical, so nothing shows that the count cannot go lower. The minus button should start dimmed and the plus button fully visible, so the state is clear at a glance.

In AddTemplateActivity, each content row's CategoryTemplateEntity is built with a type, a category code and a category name, but nothing about how its buttons should look. The row's img_minus and img_add views therefore probably show whatever default alpha the view or adapter leaves them with. The fix is to give each new entity a minus alpha of 0.5f and an add alpha of 1.0f when it is created, via setMinusAlpha and setAddAlpha. That way the adapter can bind the stored values, rather than me hard-coding alpha in the row layout. Keeping it on the entity also lets the value change later as the count moves. The adapter's binding code still needs a look to confirm it actually applies these fields to the views.

In PracticeTest, after the "请先设置题型数量" toast and before any counts are typed, I check the first row of template_detail_recycle. I assert that img_minus has alpha 0.5f and img_add has 1.0f, with zero tolerance, so the initial state is pinned exactly.